The three helpers that supply a fragment's view-model store, creation extras and default factory sit in the unrelated `about` package under "Producer" names. They should live in `app.readingmode` under names that say what each one provides. DebugServerFragment and the other fragments must build their lazy view models exactly as before.

Today DebugServerFragment builds its DebugViewModel lazy through FragmentExtensions.createViewModelLazy. It passes ViewModelStoreProducer, ViewModelExtrasProducer and ViewModelFactoryProducer from the `about` package, each taking the shared ownerLazy and the discriminator 3, and the factory one also taking the fragment. The helpers now live in `app.readingmode` as ViewModelStoreProvider, CreationExtrasProvider and DefaultViewModelFactoryProvider. So this file only needs its three imports switched and the three constructor calls renamed. The arguments and their order stay the same, and LazyOwnerFactory stays in `about`.

I could add wrappers or aliases under the old names, but a plain rename at every call site is simpler. Many fragments use these helpers: AllIssues, DownloadedIssues, Booklets, BoughtIssues, ParametrizedNews, IssuesParent, NewsReader, and probably more. Any leftover reference to the old `about` classes will break the build, so I still need to search the whole project. A test should check that the debug fragment still resolves its DebugViewModel lazily with the same store, extras and factory.